After a user submits news feedback, the confirmation dialog that asks them to log in shows the "feedback sent" text in the wrong place, as a message alongside the login tooltip. The success text should appear as the dialog's title, with the login tooltip beneath it as the body.

In FeedbackActivity's feedback flow, the code builds a CommonConfirmDialog.Builder and sets R.string.news_feedback_login_confirmation_tooltip as content. It then writes the success string news_feedback_success_confirmation_message directly into builder.params.message, bypassing any builder setter. So the dialog ends up with the tooltip as content and the success text as a message, but no title. The result reads as two stacked paragraphs with no heading. The fix is to assign the success string to builder.params.title instead, and to update the comment beside it to match.

I keep the direct params write rather than looking for a builder setter for the title. I have not confirmed that such a setter exists or that it accepts a string resource, and assigning params.title mirrors how the message was set. I still need to check that CommonConfirmDialog actually shows params.title and hides an empty message, so no blank area is left. A check, probably on a device, should confirm that the dialog shows the success text as its title, the tooltip as its body, and still has the login positive button.